The shape reader no longer builds against the current model and XML types. The smart-art tree now keeps its relation table under a different field name. The group-shape call site passes the settings' tag list without the group type it expects. The audio and video code edits the media extension through a writer object that is not how extension XML is handled elsewhere now. I want the file to compile again with unchanged behaviour. Inserted audio and video must still get their embed relationship, and video links must still be removed when needed.

Right now the reader touches three spots that have drifted from the types around it. In the smart-art layout code it checks `tree.layoutRef` and then reads a `RelationTableParser` from it. The tree now exposes that table as `relationTable`, so both the null guard and the later assignment have to use the new name. The dispatch on `dataModel.relationMode` and the node-promotion loop stay as they are. Only the field they read from changes.

The group call is a typing problem. `applyGroup` takes a group shape as its first argument, but `shapeSettings.tagList` is declared more loosely. At that point in the reading flow the tag list is the group being filled, so a cast to `GroupShape` is the smallest correct fix. Changing the declared type of `tagList` could work too, but it would spread into other readers that share the settings object. I'd rather not widen this change into those files without checking each one.

The media extension edits are the bigger part. Today both the audio path and the video path wrap an `XmlDocument` in an `XmlDocumentWriter`. They load it from `extension.getFormula()`, dig out the first root node, find the `media` child in the 2010 PowerPoint namespace with `findNamedChild` plus a cast, set the relationships `embed` attribute, and serialise back through `toFormulaString()`. I'll drop the writer and work on the document directly. I load it with `doc.loadXml(extension.getValue())`, take the document element, and find the `media` element with `MathUtil.findChild`, which hands back an `XmlElement` so the cast goes away. Then I store the element's outer XML with `setFormula`. Both paths get the same treatment so they stay in step. One thing still needs a look: `getValue()` should return the same raw XML that `getFormula()` used to feed the writer. Also, for a freshly created extension from `getOrCreateExtension`, the value should already hold a parseable `media` element. Otherwise `findChild` returns null and setting the attribute fails, as it probably would have before.

In the video path the element reference `e2` has to survive the whole block. It gets the `embed` attribute from the new video relationship. Depending on `switchOn_`, it may also lose the `link` attribute before it is written back. Because the write-back now serialises the document element rather than the writer, I need to make sure every edit lands on the element that gets serialised. With `findChild` on `doc.getDocumentElement()` it does. Beyond this file, the project must also build against the renamed `relationTable` field and the `GroupShape` parameter type, so I'll rebuild the whole module.

Tests should add an audio clip and a video to a slide and check three things in the saved extension XML. The `media` element carries an `embed` attribute equal to the new relationship id. For video, the `link` attribute is gone when the removal branch runs. The surrounding extension markup is otherwise unchanged. A smart-art round trip that goes through each `relationMode` branch would confirm the relation table is still found. A file with a grouped drawing part would confirm `applyGroup` still receives its shapes.